The London transit mode list is handled under the name `posts` in the timetable screen and in the splash screen's cached-response handling. That reads like a leftover from some unrelated blog or feed code, and it makes `filterData` and the surrounding comments confusing to read. Rename these locals and parameters so they plainly say they hold transit modes. Keep the comments consistent with the new name, and leave behaviour unchanged.

In `TimeTableFragment`, the list of `LondonTransitMode` objects is pulled from `LondonModeController.getLondonTransitAll()` and stored in a local called `posts`. That local goes into `filterData(List<LondonTransitMode> posts)`. Within `filterData`, `londonTransitModes` is always given a fresh `ArrayList`, and the incoming list is walked only when it is non-null and its size is greater than zero. The splash screen does much the same. It parses the cached response into a `posts` list and wraps it in a `LondonTransitAllModeList`. Nothing about these values is a post, so the name misleads anyone reading the null and empty handling.

I'm using the name `modes`. It matches the element type and the getter `getLondonTransitModes`. It also doesn't clash with the `londonTransitModes` field that `filterData` fills, which a longer name like `londonTransitModes` would shadow. The same name goes into the splash code so both ends of the cache hand-off read alike.

The comments that name the variable need updating too: the one in `filterData` about always getting a non-null list, and the one about `size()` being safe. While I'm there, the comment at the call site mentions a cast that the code doesn't perform. I'll trim it so it only blames the getter. This is purely a rename, so the checks, loop bounds and ordering logic stay exactly as they are. If there are tests around `filterData`, they should keep passing as they are: for example, null or empty input should still give an empty `londonTransitModes`, and the documented reordering should be unchanged.